The player sprite has a field called `animation`, but it actually holds which hero is in play (0..7): it picks the images, the shot graphics and the offsets row. The name misleads anyone reading the shot and sprite code. Rename it so the field says what it means, with no change in behaviour.

In the shot constructor, `player.animation` is read twice. It picks which image to load through the 0..7 switch, and it is copied into the shot's own `kind`, which then indexes `offsets` and `saveData.levels`. The shot already calls the value `kind`, so the player field should carry the same name. I'm renaming the player's field to `kind` rather than adding a getter or keeping an alias, because all readers access the field directly. Both references in this file change. The rule that only kinds 0..7 set an image still holds, and so does the 0..3 bound on `levels[kind]`.

Other readers have to follow: CharacterSprite's paint, setState and loadFrames, the kind-3 firing check in the canvas loop, and the comments that mention the old name. Other names are being changed alongside this one, including `speed` to `extraLives` and `chooseAction` to `chooseCharacter`, so the tests need updating too. They should check that choosing a character sets `player.kind` to the single unlocked index, and that a vine ride leaves `kind` at 1.